The member screens no longer agree on which callback interface they implement. This tab fragment imports MemberView and MemberPresenter from one package, the diary fragment from another and the synthesis fragment from a third. Each uses its own names for the same callbacks, from showNetworkError to handleResponse1 to showUpdateResult. As a result, one presenter cannot drive all of them, and nobody can tell which callback a given request result arrives on. All member screens should implement a single shared view contract with descriptive, consistent callback names, so the project builds against one presenter.

Today TabFragment extends BaseFragment2<MemberPresenter> and implements a MemberView imported from com.galronor.yoga.core.contract. DiaryFragment and SynthesisFragment pull the same-named types from other packages. The callback names drift between them. For the seven BaseResponseBean callbacks, TabFragment says showNetworkError, showUploadError, showDeleteError, showPayError, showSaveError, showLoginError and showCancelError. DiaryFragment numbers them handleResponse1 through handleResponse7. SynthesisFragment uses names like showUpdateResult and showCollectResult. The names also disagree for the typed callbacks: showAlInfo, showSeriesTypes versus showSeriesType, showInitUserInfo versus showUserInfo, and showActiveOrderList versus showActiveOrderPage. None of these names reliably says what the callback carries.

I'm adopting one interface under com.galronor.yoga.module.view, with its presenter in com.galronor.yoga.module.presenter, and pointing all three fragments at it. The generic result callbacks become onError, onDeleteResult, onReportResult, onSubmitResult, onUpdateResult, onSaveResult and onSmsCodeSent. The typed ones become showAl, onIsCollection, onUserInfoLoaded, onSeriesType and onActiveOrderList. Keeping a per-fragment interface with adapters would only preserve the confusion. A single contract with doc comments is the point of the change.

The delicate part is the mapping of the seven BaseResponseBean callbacks. The old names in this fragment, such as showPayError and showLoginError, don't match the new ones semantically. I'm matching them by position in the contract, not by meaning. In TabFragment every one of these bodies is empty, so the renames don't change what this tab does. DiaryFragment's showClassRooms, which does real work, becomes showClassRoom with its body unchanged. The shared interface declares both showActiveOrders and onActiveOrderList, and both showInitUser and onUserInfoLoaded. I still need to check that TabFragment implements every method the new interface declares, including ones outside the hunks I'm touching. I also need to check which callback MemberPresenter actually invokes for each request, so that no result lands on a stub when a screen expects it elsewhere.

Beyond these three fragments, every other implementer of the old MemberView types and every caller of the old presenters probably needs the same import and rename treatment. After that, the old contract packages can go. The main check is compilation: every overridden method carries @Override, so any name left over from the old contracts will fail the build. A useful test would exercise MemberPresenter with a fake MemberView and assert that each request type reaches the intended callback, especially the seven BaseResponseBean ones.